The orders screen's mappers and reducer implement unclear interfaces from `hi` (`b_2`, `f_2`, `g_2`) with single-letter methods. These don't plug into the RxJava 3 pipeline the fragment already uses. They should implement the standard RxJava functional interfaces directly, so the stream wiring stays readable and type-checked.

Today `FilterChangeMapper` implements `hi.b_2` and overrides a method named `a`. It takes a `FilterChangedEvent` and the current `OrdersFragmentViewModel`, and returns a `Pair` of the current `searchText` and the event's `orderCompoundState`. The sibling mappers and `OrdersStateReducer` follow the same pattern with `b_2`, `f_2` and `g_2`. What those interfaces mean is unclear. Callers probably have to adapt them before handing them to RxJava operators, which already accept `io.reactivex.rxjava3.functions.BiFunction` (the fragment imports it).

I'll switch `FilterChangeMapper` to `BiFunction<FilterChangedEvent, OrdersFragmentViewModel, Pair<String, OrderStatus?>>` and rename `a` to `apply`. The body stays exactly the same, so the search text is still kept across filter changes. The other mappers move to `BiFunction`, `Function` (method `c` becomes `apply`) and `Predicate` (method `b` becomes `test`) in the same step. Any call sites that use `.a(...)` still need a look. A test should pin down that `apply` returns the state's searchText together with the intent's status, including a null status.